The widget model that gets stored in the database and passed between components through a Parcel is hard to maintain. Its null checks, string equality and the creator's marker parameter all go through helpers with unclear one-letter names such as h.a and f_2. One overloaded name hides three different jobs. We want this model, and the sibling app and query classes, to use the standard, readable Kotlin runtime helpers and Room utilities. Behaviour must stay exactly the same: the same fields, the same checks and the same parcel order.

Today WidgetDetailsForDB guards its constructor arguments applicationLabel and widgetName with an explicit null test. It then calls h.a with the parameter name and follows with `throw null`. writeToParcel and createFromParcel guard the parcel the same way. equals compares the two strings with a two-argument h.a. When readString returns null in createFromParcel, the code calls a no-argument h.a. The creator's constructor takes an f_2 argument that it never uses, and CREATOR passes null for it. So one name, h.a, is overloaded three ways: a null-parameter check, an equality test and a bare NPE throw. A reader can only tell them apart by their arity.

The fix is to give each call its real meaning. The one-string form is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the value and its name. The two-Object form is a null-tolerant equality, so it becomes Intrinsics.areEqual. The no-argument form simply throws an NPE, so it becomes Intrinsics.throwNpe. The unused marker type becomes DefaultConstructorMarker. I considered inlining plain Java equivalents instead, such as Objects.equals and explicit throws. I decided against it because the other classes in this package are moving to the kotlin.jvm.internal names. Keeping every model on one vocabulary matters more than removing the dependency.

I need to watch two edge cases. In the null-check branches the value passed is already known to be null, so checkNotNullParameter throws there. The `throw null` after it stays as unreachable insurance, and the control flow does not change. areEqual must stay null-tolerant, because equals only runs the comparison after the cast. Swapping that in for a dereferencing equals would change behaviour if a field were ever null. The parcel read and write order and the field list stay untouched.

The same renaming has to happen in AppDetailsForDB, which uses the identical pattern for simpleName, packageName, activityName, iconPath and parcel. The DAO callables WidgetListCallable and SingleWidgetCallable also still use unclear names. Those become androidx.room.RoomSQLiteQuery for the query field, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the column indices, and release for the query cleanup in finally. Other DAO code probably refers to the old names as well and still needs a look, so that everything compiles together.

A test should pin down several behaviours. The constructor must reject a null applicationLabel or widgetName, and the exception should probably name the offending parameter. A round trip through a Parcel must give back an object equal to the input. equals must return true for identical field values and false when only widgetName differs. createFromParcel must throw when a string field was written as null. For the callables, a query against a populated table should return the same rows, in the same order, as before.